A user's identity in a group (their standing or role there) is only ever read from what was stored locally for that group. If nothing is stored, the callback never fires. If the stored value is stale, the stale value is all the app ever reports. Once a user's role changes on the server, or on a fresh install, group screens that depend on this show nothing or show the wrong thing.

The lookup should still report the stored value right away when one exists. It should then ask the server for the current identity, report that answer as well, and keep it as the stored value for the group.

Today fetchIdentityByGroup reads AppCacheUtils.GroupPrefs.getGroupBrifInfo(groupId) and calls callback.onIdentityLoaded only when that returns non-null. Nothing ever refreshes that stored GUInfo from here. So the answer is either missing or whatever was written last, and this method has no path to the server. The server endpoint, Group/GetIdentyByGroup, is what should be authoritative.

I'll keep the immediate callback from the stored value so screens can render without waiting. After that I'll issue a request with OkGo to ApiUrls.identyByGroupUrl, sending the user's guid from UserUtils.getGuid() and the group id as gid. I'll parse it with the project's ResponseConverter over BasePojo<GUInfo> and turn it into an observable via RxAdapter. I'm using the OkGo/RxAdapter pattern rather than a separate service layer, since the converter already fits a BasePojo-wrapped GUInfo. Results get observed on the main thread because callers will likely touch views in onIdentityLoaded. On success with a non-null info, I'll write it back with setGroupBrifInfo as a fastjson string, which probably matches how the getter deserializes it. I should still check that.

Edge cases. The callback may now fire twice: once from the stored value, once from the server. Callers need to tolerate that, and I should check each caller of fetchIdentityByGroup to confirm it just re-applies state. A null result from the server is ignored, so the stored value isn't overwritten with nothing. Network or parse errors are only printed, so the stored value stays and callers see no failure. With nothing stored and a failed request, the callback still never fires, same as before. The subscription isn't tied to any lifecycle. groupId and callback become final so the anonymous Action1 can capture them.

Beyond imports for UserUtils, ResponseConverter, ApiUrls, OkGo, RxAdapter, AndroidSchedulers and Action1, I need to confirm ApiUrls has identyByGroupUrl pointing at that endpoint. A test should pin down a few things. A stored value is delivered synchronously before any network answer. A non-null server answer is delivered and persisted, so a following getGroupBrifInfo returns it. A null answer or an error neither calls back nor changes what is stored.